Choosing "My Videos" on the home screen does not lead to the student's video library. It should open their videos grouped by category, let them drill down to a category's video list and play a video, and leave the home screen on the section it was showing.

Right now the section handler treats "My Videos" like any other title. Its one adjustment falls back to mSections.get(0) when the section is unavailable. Then it stores the title in mCurrentSection and builds a fragment, and that probably gives no usable video library. The library is really an activity flow, so I start LibraryVideoCategoryActivity at level 0 and pass the title, an empty QUERY_DATA and an empty breadcrumb list. I return early so the current fragment stays put. The edge case is an empty mCurrentSection, for example when "My Videos" is the first section requested. Then nothing would be on screen behind it, so I fall through to the first section instead.

Further down, LibraryEndLevelVideoListActivity reads "OUERY_DATA" and "ITEM_TYPE". Senders probably use "QUERY_DATA" and "ITEMS_TYPE", so those keys need fixing too. A Robolectric test should open the section from a student's home. It should then walk Video Lectures and Polity to a one-item list and check that the player gets the expected stream. It should also check that the YouTube video on the Home tab opens the embed.